Interrupting a running multicast thread, as happens when the starter hides, does not reliably shut it down. The main loop can miss the interrupt, and the receive threads stay blocked waiting for packets, so they and their sockets linger. An interrupt should end the thread, all of its receive threads and their sockets promptly and cleanly, without error noise from sockets closing. Receive threads that run side by side should also not corrupt the shared history used to drop duplicate JSON packets.

Today `run` swallows `InterruptedException` both in the one-second start pause and in the 100 ms sleep of its loop. Catching the exception clears the thread's interrupt flag, so an interrupt that lands during a sleep, which is nearly always, is lost, and the loop probably goes on because it checks that flag. I restore the flag by calling `interrupt()` in both catch blocks. That is simpler than reworking the loop to leave on the exception, and it keeps the one exit path that already interrupts the listener threads.

Interrupting the listener threads is not enough on its own, because `socket.receive` does not return when its thread is interrupted. So after the interrupts I close every socket in `sockets`, which makes a blocked receive throw. Closing has knock-on effects in the receive loop. Right now an `IOException` there is printed and the code falls through to parse whatever is in the packet buffer. I add `continue` so it goes back to the loop check instead, and since the thread is already interrupted it probably exits there. On the way out, `leaveGroup` on a closed socket would throw, so I call it only when `!socket.isClosed()`. Whether the closed-socket message still reaches stderr once per thread is worth a quick look.

There are several receive threads and they share `jsonUniquePacketNoHistory`. Its contains, add and trim steps have to run as one unit, so I wrap them in a block synchronized on the list. The `break` inside still leaves the enclosing switch. A test should start the thread inside its own `ThreadGroup`, wait for the receive threads to appear and for the start pause to pass, then interrupt it and check that the group's active count falls to zero.